The answer-submission path plays the recorded file through an RxAudioPlayer, but the local names (`client`, `requestBuilder`) make it read like a network request. Other game screens now use playback names for the same code. This file should match, so readers see the audio playback for what it is.

Right now `SubmitAnswerRunnable.run` stops `owner.audioRecorder`, hides `stopRecord` and shows `recordButton`. It then takes `owner.audioSession` into a local called `client`. It builds a `PlayConfig.Builder` named `requestBuilder` from `owner.audioFile`, sets looping to false, and plays the built config on `Schedulers.io()` with a `RecordCompleteObserver`. The names come from request and recognizer wording. The code is really plain audio playback of the recording just made. The sentence fragment is moving its fields to `audioSession` and `audioRecorder`, and its click and submit paths are moving to `configBuilder` and player wording.

I rename `client` to `player` and `requestBuilder` to `configBuilder`, the same as the repeat-play listener. Behaviour stays the same: same file, looping off, same scheduler, same observer. There is nothing new to test. It only needs to compile, and recording then playing back should behave as before.